Three animation problems need fixing. If the player is in mid-jump when the stage's end post arrives, the jump never finishes: the run-out freezes the rider in the air, or snaps them back to the saddle, and the stage-end sequence does not play properly. The 720-degree forward flip does not run through the forward flip poses that the 360-degree flip uses. The horse's gallop lifts the sprite by two pixels on the wrong frames. All three should look right, and the jump case should land cleanly before the run-out goes on.

When bStageEnd is set, the run-out block sets byLayerSpeed to its fixed values and calls setMainactorPos on every tick. Nothing in that block advances a jump, so a jump that is under way at the end post stays stuck with bJump set. Each tick, setMainactorPos also pulls the rider back into place. My fix is to keep calling JumpLevel_1 or JumpLevel_2, chosen by byLevel, while bJump is true. I also skip setMainactorPos while byMainactorState is 2 or 3, which I take to be the jump states. I don't want to end the jump abruptly, because the landing should be what the player sees. The test should press jump at iStageTime 417 and wait until bStageEnd. It checks that bJump is still true, then that bJump clears within a few ticks while gameState stays 40 and iLayerPosY[1] is 95. After that it checks that gameState moves on to 41.

In the skill-step branch, only iSkill == 2 gets the pose that counts down from 23 to 20. Skill 5 is also a forward flip, just twice as long, so it should share that branch. The comment needs to cover both flips.

In the gallop code, setHorseState((byHorseState % 3) + 1) runs first. The test that follows then works out (byHorseState % 3) + 1 again. Because byHorseState has probably already moved forward by then, that test looks at the frame after this one. It should look at byHorseState directly, so the two-pixel lift goes with states 1 and 2.